The section listening screen formats its playback position and duration ("current/total" next to the seek bar) with a time-formatting helper that lives in the app module. The same helper is duplicated by a shared version in the common base library, and other screens are moving to that shared copy. The section screen should use the shared helper as well, so that there is one place that defines how play time looks. The displayed text must stay the same: position and total, each cut to whole seconds, at every point it is refreshed.

Today `SectionActivity` imports `com.torbebex.client.utils.TimeUtils` and calls `TimeUtils.getFormatHMS` in several places to build the "position/duration" label in `sectionStart`. These are the periodic handler tick that reschedules itself every 100 ms, the reset path that zeroes `sbProgress` and shows `getFormatHMS(0)` against the duration, the `onStopTrackingTouch` handlers (both the log line and the label), and the initial label set right after the seek-bar listener is attached. The last two appear in two nearly identical blocks. Every call passes an int number of seconds: the literal 0, or a value from `getCurrentPosition() / 1000`, `getDuration() / 1000`, or `sbProgress.getProgress() / 1000`.

What needs fixing is duplication, not a bug. The base library already ships `com.client.ytkorean.library_base.utils.TimeUtil`, and the app is moving its callers onto library utilities. `OriginalFragement`, `OnlinePracticeActivity`, `ProblemFragment` and both `CourseRefuelListAdapter` classes move to `TimeUtil`. In the same effort, `AnimUtils` is being replaced by `AnimationUtil`, `StatusBarUtil1` by `StatusBarUtil`, and `SpannableUtils` by `SpannableUtil`. Leaving this activity on the app-local class would keep that class alive for one caller. It would also leave two formatters that could drift apart.

I considered keeping a thin app-side `TimeUtils` that forwards to the library. That still leaves a second name for the same thing, and none of the other call sites keep one, so I swap the import and point each call straight at `TimeUtil`. The argument expressions stay as they are. Since every call here passes whole seconds, nothing in this file has to change its units.

The edge I care about is units. In this activity and in `OriginalFragement` and `OnlinePracticeActivity`, `getFormatHMS` receives seconds as an int. The adapters pass `millisUntilFinished`, a long, and `ProblemFragment` passes `elapsedMillis`. So the library `TimeUtil` probably has an int overload that takes seconds and a long overload that takes milliseconds, as the app class seemed to. I still need to check that `TimeUtil.getFormatHMS(int)` exists and treats its argument as seconds. If the int form were missing, Java would widen these int arguments to the long version. The label would then read position and duration as milliseconds and show roughly a thousandth of the real time, and it would compile without complaint. I also want to confirm that zero formats the same way and that the hour/minute/second layout and padding match, since the reset path shows `getFormatHMS(0)` directly.

The truncation stays with the callers: integer division by 1000 means 83500 ms shows as 83 seconds, and that is unchanged. The handler chain, the `handler == null` early return, and the message id 187181614 also stay as they are. Beyond this activity, once every caller is off `com.torbebex.client.utils.TimeUtils`, the old class can probably be deleted. Before that I need to search the rest of the project for remaining references, including `getDatePoor` users, which the adapters now reach through `TimeUtil`.

A unit test on `TimeUtil` should cover the int-seconds path: 0, a value under a minute, 83, and values past one and ten hours, compared against the strings the old helper gave. It should also check that the long-milliseconds path gives the same text for the same span, so the two overloads cannot quietly disagree. A manual check on the section screen should confirm that playing, seeking, and reaching the reset state all show the expected "position/total" text.